The shared global data and helper classes are being moved out of the reader library's org.fbreader.util package into the app's own com.zenviro.huahuoread namespace. The sharing/payment code still imports them from the old location, so it breaks once they move. Point it at the new home.

This file handles WeChat sharing and uses GlobalData through an import from org.fbreader.util. The JS bridge in org.brineno imports GlobalFunc the same way. Both classes are moving to com.zenviro.huahuoread.domain.Alipay. Once they do, the old imports no longer resolve and this file fails to compile. I'm updating the import rather than leaving a forwarding copy in org.fbreader.util, because keeping two GlobalData classes would risk state splitting between them.

While I'm in the imports, I'm also bringing in IsInstallWeChatOrAliPay and ZFunction from com.zenviro.huahuoread.util. They're probably meant for checking that WeChat is installed before sharing, and for common helpers. Any other importer of the old org.fbreader.util classes still needs a look. A build plus a share run would confirm that GlobalData values set elsewhere are still read here.